The organ list refresh in queryOrganCoroutine still reads and writes the organ cache through CacheUtils and MapBuilder. Other screens, such as the card list, now read the organ list through OrganCache. The two sides can disagree on the cached list. Make the refresh use the same store the readers use, so a server update reaches them.

Today queryOrganCoroutine reads the previously saved OrganListRes from CacheUtils under "organ_list_cache_key". It sends that object's menuVersionCode to queryOrganList. When the call succeeds and isNeedUpdate is set, it puts the new list into MapBuilder.organListCache as a SoftReference and writes the response back through CacheUtils. The card list and the classify cache coroutines now go through OrganCache: readCacheObject, writeCacheObject and the in-memory organListCache field. A refresh written elsewhere may never reach them, and the card list footer could keep stale organ names.

So I switch the read to OrganCache.readCacheObject with the same key, the soft reference to OrganCache.organListCache, and the write to OrganCache.writeCacheObject. I then drop the MapBuilder import. Keeping a CacheUtils shim would leave two stores to keep in sync. The key string stays the same, and the cast stays nullable so the request can still go out with a null version code. A test should check that after an update, OrganCache.readCacheObject returns the new response and organListCache holds its list.